In the cart screen, the coupon icon hides when there is no coupon left to receive. Nothing checks that it comes back when coupons become available again. If it stays hidden, users miss coupons they could claim, and hiding it once should not hide it for the rest of the session. I want a regression test that pins this down: after the icon is hidden, a later update with coupons makes the coupon container visible again and shows the amount with the currency sign, for example "￥20".

The cart activity tests drive the real screen. They sign in through BackendTestApp, open a deep link, wait for views with idleUntil and settle, then assert on what is on screen. The coupon icon is controlled by CartFragment.toggleCouponIcon. It takes a show flag, a second boolean and two strings, one of which carries the amount. No test covers the hide-then-show sequence. That sequence is where a visibility change might not be undone, for example a GONE that is never reset on the container. Whether the fragment handles it correctly still needs a look. The test should make any such breakage visible.

I call toggleCouponIcon directly on the fragment instead of faking presenter responses. That keeps the test about the view's state change and not about the network. I find the CartFragment by scanning getSupportFragmentManager().getFragments() with instanceof, which needs the support Fragment import. If the fragment is missing, the test fails with a null pointer, which is clear enough. I wait for tvCoupon to exist and settle before touching the fragment, so the first backend-driven update does not land after my calls and overwrite them.

The test asserts on flCouponContainer with isShown, not getVisibility. isShown also accounts for hidden ancestors, and that matches what the user sees. It first checks that hiding works, then that showing with "20" makes the container visible again. Last, it checks that tvCoupon reads "￥20", which pins the currency formatting too.